The class `DeviceAuthService2` has a name that says nothing about its job. It only looks like a second version of `DeviceAuthService`. It actually fetches device authentication details, so readers confuse the two. The class should get a name that describes its role, and every reference to it across the module should be updated to match.

`CardCache` builds a `DeviceEnrollmentManager` and passes it three services, including `DeviceAuthService` and `DeviceAuthService2`. The manager stores the second one as `tokenApi`. The second class is a `BaseService` subclass. Judging by the KDoc on `DeviceAuthDetailsTypeToken`, it deserializes a `DeviceAuthenticationDetails` response. The "2" suffix hides all of this and suggests it replaces the first service, which it does not. Both services are still used side by side.

I will rename the class to `DeviceAuthDetailsService` and keep its constructor signature of configuration plus httpConfig, so callers only change the name. I will leave the manager's `tokenApi` field name alone to keep the change small. I also need to update the import and construction in `CardCache`, the import and parameter type in `DeviceEnrollmentManager`, and the KDoc link in the type token. The class file itself moves with the rename. Other files probably still reference the old name and need a search, for example tests or any reflection-based lookups through `ReflectionCache`. No behaviour changes, so a compile plus the existing enrollment tests should be enough to confirm nothing is left dangling.